The view-pager content fragment has picked up clutter that makes it harder to maintain. It reads its arguments using string literals that must be kept in step by hand with whatever code builds the bundle. When the parser result arrives, it checks the parser for null twice. The image sizing code keeps a local it never reads. A plain yes/no flag is stored as 1 or 0, and some system-service calls have extra parentheses. I want this tidied so the fragment reads cleanly and stays in line with its sibling content fragment, with no change in behaviour.

Today the fragment reads url, universal and newspaper from its arguments with the literal keys "keylink", "keyuniversal" and "keynewspaper". Nothing ties those strings to the code that builds the bundle, so one typo on either side means the fragment gets nulls. universal is later compared with equals, so a null there would throw. I'll switch the reads to the key constants on CategoriesListActivity (KEYLINK, KEYUNIVERSAL, KEY_PARCEABLE_NEWSPAPER), which ContentFragment is moving to as well. Before relying on them I still need to check two things: that each constant holds the same value the caller uses when it puts the extras, and that every place building this fragment's bundle uses the constants too. A mismatch in the newspaper key is the easiest to miss, because its name does not mirror the old literal.

In the parse-result callback, the outer check already guards on parser != null, and the body repeats the same check before logging and writing to the content cache. I'll remove the inner check and keep its body at one less indent. The cache write still sits behind isAdded(), because it casts getActivity() to CategoriesListActivity. The key stays url + categories, so cache lookups elsewhere are not affected.

In the bitmap decode path, height is taken from options.outHeight but never read. inSampleSize is computed from width alone. I'll drop the local after confirming nothing further down that method refers to it. options.outHeight remains available if a height-aware sample size is ever wanted.

In the adapter's getView, usingBigImage is a boolean that is set to false. It is then turned into an int through a ternary, only so the inner listener can compare it with 1. I'll capture it directly as a final boolean and test it as such, and update the nearby comment so it says "true" instead of 1. Since usingBigImage is always false here, the big-image width branch is still never taken. The behaviour stays exactly as it is, and I'm not trying to change that in this pass. The three getSystemService calls lose their doubled parentheses, which is purely cosmetic.

There are other ways I could address the key coupling, such as a static newInstance factory on the fragment. That would be a larger API change, and the callers would have to move too. Using the shared constants fixes the drift with the smallest footprint, and it matches what ContentFragment is doing. ContentFragment gets the same double-null-check cleanup, a cast-free findItem, and a fix for the "downlaod" misspelling of its helper. Any other callers of that helper need the rename as well.

A test should build the fragment with a bundle keyed by the activity constants and check that url, universal and newspaper are populated. It should also confirm that a non-null parser result is stored in the activity's content cache under url + categories when the fragment is added. Rendering an image row should produce the same desired width and height as before, showing that the boolean flag still takes the non-big-image path.